After scanning a car in the add-car screen, the team picker should pre-select the team named in the scanned vehicle data. Today it matches whatever team text was on screen before the scan. A stale or wrong team is pre-selected, or an earlier selection is kept.

In the scan-result handling, once carYunBean loads, I loop over dialogTeam's data and compare each entry's getVehGroupName() with a teamName. That teamName comes from tvCarTeam's current text. As the comment says, that text is read before setValueScan overwrites the view. So the match uses the old team, or an empty string on a fresh form. Also, nothing clears the previous selection, so a scan with no matching team leaves the old position highlighted.

The fix is to take the name straight from carYunBean.getVehGroupName(). That is what setValueScan will display, and it doesn't depend on the order of view updates. I'll also reset the dialog with setSelectPosition(-1) before the loop. A scan whose group name is empty or unknown then shows no selection. The last-match-wins behaviour for duplicate names stays as it is. I'll update the comment to match. It still needs a look whether the dialog itself accepts -1 as "no selection".

A test should pin down three things. Scanning a vehicle whose group name exists selects that index even when tvCarTeam held a different name. Scanning one with an unmatched or empty group name clears any prior selection. When several teams share the name, the last one is selected.